A favourited Pinduoduo item (platform "3") whose sold quantity is empty or not a number makes the collection list fail to bind that row. The row should still show the "月销" sales label, with no figure, so that one bad field doesn't break the list.

In the "3" branch of CollectionAdapter's binding, I call Integer.parseInt on result.getSoldQuantity() and append the converted figure to good_sales, which already starts with the label. An empty string or non-digit text throws NumberFormatException, and binding breaks. Most likely the same happens for null, because parseInt(null) also throws NumberFormatException. The other adapters that parse soldQuantity or biz30day have the same weakness, so I'm handling them all the same way.

I'll wrap only that append in a try that catches NumberFormatException and does nothing. good_sales then holds just the label, and the image loading above it stays unchanged. Pre-checking with TextUtils.isEmpty is an option the code suggests, but it would miss non-numeric text, so catching the parse failure covers both cases. The test should put a favourite row with an empty soldQuantity on the collection tab and check that tvCollectionGoodsBiz30day reads exactly "月销".